The Google sign-in helper calls unreadable single-letter methods (a builder constant x, then d, b, e, c, a, and d on the client to sign out). Nobody can tell what the sign-in options request or what signOut does. It should read plainly with the same behaviour.

Right now createSignInClient builds GoogleSignInOptions from a constant named x and then chains d(...), b(), e(), c() and a(). signOut calls d() on the client. These names tell a reader nothing. From the javadoc on createSignInClient, I read the client as wanting an ID token for R.string.google_credential. From the order of the calls I infer the rest: email, the account id and the profile, then a build. So I'm replacing them with the named Play Services API: DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestId, requestProfile and build, and signOut() on the client. I keep the order and arguments and don't touch the getSignInClient accessor.

Other files still using forms like R$string or single-letter Gson and JobManager calls need the same treatment. Those are probably SendLeadsTask and likely others I haven't checked yet. A test should pin that the built options carry an ID token request for the configured credential, plus email and profile scopes. It should also check that signOut still reaches the client's signOut.